Several bridge interfaces, including the one that gives a bridge view of vanilla Potion, are being renamed. The Potion mixin still implements the interface under its old name, so the mixin sources cannot compile against the renamed interface. Potion should keep exposing the same bridge view under the new name, with no change in behaviour.

PotionMixin targets net.minecraft.potion.Potion and implements PotionType, imported from the OICCIHOCRHCCRRHCRCCCHIIRC bridge package. It reads the effect flag straight from a shadowed final field. That interface is being renamed in the same package, and sibling mixins are moving to their renamed interfaces at the same time: PotionEffectMixin, FoodStatsMixin, ItemPotionMixin, TextureMapMixin and PlayerMixin. So in this class I only need to change the import and the implements clause. The shadowed field and the bridge methods stay as they are. I could keep PotionType as a thin alias of the new interface, but that leaves two types for one contract while every other bridge is renamed outright, so I won't.

One pitfall: the simple name RHOIOCRHOCHOOHHCOHIOIIRHI is also taken by the FoodStats access interface after its rename, and is used for a type in the ROOHRHIRRRIOCHOOOOOICHHIO package. The import must come from the OICCIHOCRHCCRRHCRCCCHIIRC package, not one of those. Any code elsewhere that casts Potion to PotionType probably needs the same rename, and that still needs a look. A test should check that, once the mixin is applied, a vanilla Potion is an instance of the renamed interface and the flag accessor returns the shadowed field's value.